Factory reset of the gloves crashes the app if the user leaves the info screen before the reset finishes. When the result comes back, the app should quietly skip the message and navigation rather than crash, because the screen is already gone.

Today `GlovesInfoFragment` passes an `ActionListener` to `vm.factoryReset`. On `onDone` it shows a Snackbar on `binding.root` using `resources`, then calls `requireActivity().runOnUiThread` to `navigateUp`. `onDeviceError` shows an error Snackbar the same way. The callback can arrive late and, as the comment says, possibly off the main thread. If the fragment has been detached by then, `requireActivity()` and `resources` throw, and `findNavController()` can fail too. Accessing `binding` after the view is destroyed may also fail, depending on how the binding is held, and that still needs a look.

I grab `activity` once and return if it is null, and I bail out when `!isAdded` before touching the Snackbar or resources. Inside the posted runnable I check `isAdded` again, because the fragment can detach between posting and running. I keep the listener and the rest of the flow unchanged rather than rewriting it around lifecycle-aware collection. A test should finish the reset after leaving the screen, for both success and error, and confirm there is no crash.